Several local names in the photo-crop fragment say something other than what they hold, which makes the code harder to read and review. The delay used when hiding the progress dialog is called `seconds` but holds milliseconds. A bitmap's height is called `heightTemp`. A rotation parameter is a bare `r`. Worst of all, the failure callback of the upload request names the response body byte array `throwable`, right next to the real `Throwable` argument. Please rename these so each name matches its contents, with no change in behaviour. Other fragments with similar sloppy catch-variable names are being tidied at the same time.

In `hideProgress` the delay passed to `Handler.postDelayed` is held in an int named `seconds`. Its value is 2500, and an inline comment has to explain that it is really milliseconds. `setRotate(int r)` forwards `r` as the rotation argument to `init`. In the scaling code, `heightTemp` is just the drawable's intrinsic height, paired with a plain `width`. The "Temp" suffix suggests a scratch value that will be overwritten, and it never is. The most misleading one is in `onFailure(statusCode, headers, throwable, error)`. The third parameter is the `byte[]` response body. It is logged as a string and checked for length to decide between the generic error toast and the network-error toast, but its name reads like an exception sitting beside the actual `Throwable error`.

The fix is to rename only, not restructure. The delay becomes `delayMillis`, which lets the unit live in the name so the comment can go. The rotation parameter becomes `rotation`, the height becomes `height` to match `width`, and the byte array becomes `responseBody`. That is the same name the neighbouring callbacks in other fragments already use for this parameter. I could turn the delay into a class constant, but that goes beyond a readability pass and would add a new member. Keeping a local with a clear name is the smallest honest change.

The edge cases are about not changing behaviour. The min-scale branch compares `height <= width` and then `width < height`, exactly as before, so square images still take the height branch. The `onFailure` checks keep the same null and length tests, and the same toasts fire. Because the parameter is referenced by name inside the method, every use inside the try block has to be renamed together, or it won't compile. The comment above the `isAdded()` check already talks about a "response body", so the new name matches it. The other fragments get matching catch-variable cleanups (`E`, `e1`, `d`) and an `isInsert`→`isRated` rename, which are independent of this file.

Since nothing observable changes, the main check is that the project compiles. A test worth keeping would cover the upload failure callback. A non-empty body should show the generic error toast, and a null or empty body should show the network-error toast. It should also pin the min-scale result for a landscape bitmap against a square crop window.